The bank card management screen still requests the card list and card deletion over plain HTTP, like many other screens in the app. Every backend call, including these, should use HTTPS so requests carrying the user's token reach the server as the backend and newer Android versions expect.

Right now getListData sends the token to the card endpoint under request code 13002. The delete path sends the token, the selected card's id and style "bank" to the card/del endpoint under request code 13003. Both URLs are hardcoded string literals starting with the plain http scheme. The same pattern repeats across the app's activities, each with its own literal URL passed to requestData. A shared base URL would be tidier, but no such constant exists in this file, and introducing one would touch far more code. So I only change the scheme in each literal and leave hosts, paths, request codes and parameters as they are.

The main risk is a missed literal somewhere else, so every requestData call in the project still needs a look. So do composed URLs such as the download path built in SettingAty. A test should check that both calls here go to https URLs with the same request codes and parameters, and that the list and delete responses are still handled as before.